Many helpers across the codebase use vague parameter and local names such as `str`, `string`, `obj` and `id`. In `PlanDetailParser.parsePlaceKind` the argument is just `str`, so a reader can't tell what text it holds. The names should say what the value means, and behavior must not change.

`parsePlaceKind` takes a string and returns 3 when it contains both "部屋出し" and "個室利用", 1 for only "部屋出し", 2 for only "個室利用", and 0 otherwise. The combined check comes first because both single checks would also match such text. The only issue is the parameter name `str`, which says nothing about the content. I'm renaming it to `placeText` and updating the comment that warns it must not be null, since `contains` would throw. That keeps the comment matching the code. It is a private name inside a public static method, so no callers need to change.

The logic, the order of checks and the null behavior stay exactly as they are. The same kind of cleanup goes into the other helpers at the same time. A test should fix the four return values, including text containing both markers returning 3, so the rename provably changes nothing.